Developers have no debug switch to make the app behave as if remote configs are unavailable, so offline configuration behaviour is hard to check. There is also no way to record that the cancel-trial flow has been handled, so that it is not triggered again.

The preferences class already keeps a group of debug booleans, such as debug_billing_country_restricted and debug_disable_google_ads. Each one is an override pair that reads from the shared preferences with a default of false and writes with edit().putBoolean(...).apply(). I will add the offline-configs toggle to that group under a debug_ key, using the same pattern. It has to be declared on PreferenceInterface too, since these are overrides. Any other implementers, such as test fakes, probably need the pair as well. Whatever loads configs must then consult the flag, and so must the debug menu; both still need a look.

For the cancel-trial marker, I will add a plain setter next to setSubscriptionCancelled, writing cancel_trial_handled. I still need to check whether a reader for that key already exists. If not, one is needed, and its default should be false.

App startup also touches AppsFlyerHelper.instance right after AnalyticsClient is initialised, so the attribution SDK starts early.

Tests should pin down that both flags default to false and that a value set is the value read back.